The activities still extend the support-library base through the short, unclear names `android.support.v4.a.ab` and `android.support.v7.a.e`. They also add their first fragment through opaque calls like `g().a().a(...).a()`. These names are hard to read and maintain. The activities should use the readable public support-library API, and their behaviour should not change.

CoinDescription extends `android.support.v4.a.ab`. In onCreate, it builds a CoinDescPagerFragment into R.id.container only when savedInstanceState is null, so a recreated activity does not get a second pager. It does this through `g().a().a(...).a()`. Nobody can tell from those calls that they mean get the fragment manager, begin a transaction, add and commit. I want CoinDescription to extend `android.support.v4.app.FragmentActivity` directly. The add should read `getSupportFragmentManager().beginTransaction().add(R.id.container, ...).commit()`. The savedInstanceState guard stays exactly as it is.

The same pattern appears in About, EditCoin, Tools, ShowCoins and settings_list, so those should change the same way. ConfigurationActivity and CoinVue2 extend `android.support.v7.a.e` and should probably become FragmentActivity too. That may drop an action bar or theme behaviour the v7 base gives, so it still needs a check. PriceToggleListener's detach/attach refresh needs its readable names as well. A test should confirm that rotating CoinDescription leaves exactly one pager fragment in the container.